Several button labels in the rate alert form and the widget section have no shared composable content to point at. These are the item action, submit, dismiss, open-form and pin-widget buttons. Callers need ready-made, reusable label content for each button so those screens can show the right text.

ComposableSingletons2 today holds only the general composable bodies, the ones ending with composableS. None of them covers the labels that the rate alert form and the widget section need. Those labels already exist as LabelLambda entries, Label11 through Label15. What is missing is a stable, shared R.a_2 wrapper for each one that call sites can reference. I want these wrappers to follow the existing pattern: a public static final field built once when the class loads, taking a key, the lambda and false. The key for each is the hash code of its field name, the same convention used for searchFieldLabel elsewhere.

I considered building the wrappers inline at each call site. I'm putting them here instead so that each is created once and every use shares the same instance. The call sites in the form and widget code still need a look so they point at these fields. I also need to confirm that Label11 through Label15 really draw the intended button texts. A test should check that each field carries its expected key and lambda.